The bat-form flight energy code names its per-player drain accumulator FLY_TICKS and talks about "bolts", but the map holds drain points, not ticks, and "bolts" is never defined anywhere. The field's own doc comment already describes it as drain points carried between ticks, so the name contradicts the documentation. Anyone reading or tuning the sprint drain multiplier has to work out what these words mean. The naming and comments should describe what the values actually are: drain points and energy points. Behaviour must not change at all.

In bat form, when a non-creative player is flying, the tick handler adds 10, or 10 times batSprintDrainMultiplier while sprinting, to a per-UUID value in a ConcurrentHashMap called FLY_TICKS. It then divides the total by 20, subtracts that quotient from energy (floored at 0), and stores only the remainder. The Javadoc on the map already calls its contents "drain points below 20 carried between ticks". The name suggests a tick counter, which it is not. The local variable `bolts` and the comments about "one bolt" add a third unit that shows up nowhere else, when the thing being subtracted is just energy points.

I'm treating this as a pure rename: FLY_TICKS becomes FLY_DRAIN, and `bolts` becomes `points`. The comments change to say 20 drain points cost one energy point, and the worked example ends with "1 point" instead of "1 bolt". I considered renaming further, for example calling it an accumulator or switching the units to ticks, but that would mean changing the arithmetic or the existing Javadoc, which is already correct. The smallest honest fix is to make the identifiers agree with what is already documented. The map is private static, so the only users are in this class: the merge/put in the tick path and the remove calls in onEnter and onExit. All of them need updating, and I should grep the file to make sure nothing else refers to the old name.

Because no logic changes, the edge cases stay as they were. Unsprinted flight drains one point every second call. A multiplier of 2 drains one point every call. The remainder carries across calls, and onEnter/onExit still clear it. If tests exist, they should keep pinning exactly that: two unsprinted flying calls cost one energy point, a sprint call with multiplier 2 costs one, energy never drops below 0, and entering or exiting resets the carried drain.